The file browser panel has two right-click menus, and their names are swapped in meaning. The menu that appears on a file row (share, send link, delete, rename file) is called the "folder" popup. The menu for folder rows is the "create folder" popup. Anyone reading the table mouse handling or the UI job tests sees a file-row click fetch a "folder" menu, which reads like a bug. Rename the file-row menu and its public accessor so the names match what the menu does. Behaviour stays the same.

Right now FileBrowserPanel keeps a field called folderPopupMenu. buildFolderPopupMenu fills it, and getFolderPopupMenu returns it. Its own doc comment says it is the right-click menu on a file row. It holds shareAction, sendLinkAction, a separator, and the delete-file and rename-file menu items. The folder-row menu is a different object, createFolderPopupMenu, which holds the create, delete and rename-folder items. The code is fine. The name just describes the wrong thing, and it spreads to callers: TableMouseHandler selects the row under the cursor and then shows host.getFolderPopupMenu() over the file table.

I'll rename all three together, so folderPopupMenu becomes filePopupMenu, buildFolderPopupMenu becomes buildFilePopupMenu, and getFolderPopupMenu becomes getFilePopupMenu. buildLayout also has to call the new builder name. I thought about renaming only the getter, or adding a new getter beside the old one. Either would leave the field and builder misnamed inside the class, and two getters for one menu would add confusion rather than remove it. The getter is public, so every caller has to move: TableMouseHandler, and the CreateRenameDeleteJobs fixture, which right-clicks a row in getFileTable() and clicks an item in the popup. I still need to search for any other users, such as subclasses of this abstract panel or other tests.

The menu's contents and build order stay exactly the same, and createFolderPopupMenu is left alone. Existing tests that right-click a file row and pick share, delete or rename through the renamed getter should still find those items. That is the check that nothing changed apart from the name.